The vertex layout of the shared interleaved vertex buffer is repeated as bare numbers in every draw routine. Each routine hard-codes the 20-byte stride (sometimes written as 5 * 4) and the 3-float offset where texture coordinates begin, and comments restate them. The weather info tab and weather tab drawing code does this too. If the per-vertex layout ever changes, every site has to be found and edited by hand, and missing one silently corrupts rendering. The layout should be defined once and used consistently by all drawing code, including the weather info drawing. Rendering should not change.

Right now each drawing routine in WeatherInfoDraw sets the position of MiriLorRenderer.vertices to its bufferIndex entry (InfoTabIndex or WeatherTabIndex). It calls glVertexAttribPointer for the 3-component position with a stride of 20. It then moves the buffer position 3 floats further and binds the 2-component texture coordinate attribute with the same stride of 20. The comments say "stride = 5 floats * 4 bytes" and "offset of the texture coordinates". So the layout knowledge lives in literals and prose here, and the same pattern appears in Sky, Vehicles, City, Clouds and Flyings.

The underlying problem is duplication with no single source of truth. Two related numbers, the byte stride and the float offset of UV, are repeated at every call site. Some files spell the stride as 20 and others as 5 * 4, which makes searching for it unreliable. I want both values defined once in Commons, next to the other shared state like Commons.MMatrix. Every routine, this one included, should refer to those named values. A local constant per file would not fix anything. A helper that binds both attributes in one call is tempting, but the handles differ per shader program (AtrSimplePosHandle, AtrSimple3PosHandle and so on). Swapping in named constants keeps each call site's structure the same and keeps the change mechanical and easy to review.

One subtlety: the stride is in bytes, while the UV offset is in floats, because it feeds FloatBuffer.position. The constant names need to make that unit difference obvious so nobody later mixes them. The values must stay exactly 20 and 3, or the textures will sample garbage. I'll leave the existing "stride = 5 floats * 4 bytes" comments in place for now. Once the constants exist they are a bit redundant, but they are harmless. The trailing "offset of the texture coordinates" comment goes away, because the constant's name carries that meaning.

Every other file that binds attributes from the shared buffer needs the same substitution, including ones I haven't opened yet. I should grep for glVertexAttribPointer and for "+3" and "+ 3" position offsets to catch them. Testing here is mostly visual: the info tab, weather tab, sky and other elements should render identically. A small unit check that the stride constant equals the UV offset plus 2, times the size of a float, would pin down the layout relationship.